The delete-card confirmation dialog in MyCardsFragment names its positive-button callback parameter dialog1. That is a numbered placeholder that says nothing about what the value is. It sits beside the negative-button callback, which already names the same kind of parameter dialogInterface. The names should be consistent and descriptive so the code reads clearly, with no change in behaviour.

In the delete-card dialog, the positive-button lambda takes (dialog1, which), dismisses dialog1, and then calls presenter.onDeleteConfirmed(loyaltyCard). The negative-button lambda just below uses (dialogInterface, i). The "1" suffix was probably added to avoid shadowing the enclosing local named dialog, which a lambda parameter in Java cannot reuse. I will rename it to dialogInterface, matching the negative handler. That name does not collide with the local dialog, and because each lambda has its own scope, using the same name in both handlers is legal. I am not renaming the outer dialog variable, because that would touch more lines with no gain.

This is a pure rename, so the dismiss call and the presenter call stay exactly as they are. The same cleanup of numbered or meaningless names is happening in other classes, for example valueAnimator1, myCardViewModel1 and drawable1. No new test is needed beyond confirming that the fragment compiles and that confirming the delete dialog still dismisses it and triggers onDeleteConfirmed.